The drawer test signs a user in and launches the main screen, but never checks that the push-notification (GCM) service starts at that point. If that startup silently stopped, nothing would catch it. The test should confirm the service is started when a signed-in user opens the main screen.

In the drawer test, the user signs in with TestUtil.signIn and launchMain opens MainActivity. The test then clears the next started activities and moves on to picking drawer items. It checks which fragment is shown, but it never looks at services. Starting the GCM service on launch for a signed-in user is probably already done in the main screen's startup, so no production code needs to change. The goal is to pin that behaviour down.

I put the check right after launch. Robolectric's shadowOf(main).getNextStartedService() returns the first service started. I compare its component class name to GcmService.class.getName(), which avoids depending on any extras in the intent. This needs the GcmService import. Clearing started activities does not affect the service queue, so the order there is fine. One thing to confirm: if the service is not started, getNextStartedService is probably null. The test would then fail with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.